The camera-move code for the parking map still reaches into ParkingMapFragment through static helpers and by writing its zoom field directly. The fragment is moving to ordinary instance methods and setters for its map fragment, location-hint flag and zoom level. This class needs to follow, so it keeps compiling and the camera behaves as before.

Right now ParkingCameraMove builds a CameraUpdate centred on the location at zoom 17 and fetches the MapController through the static ParkingMapFragment.getMapFragment(this$0). It then checks the static isLocationHintEnabled. When the hint is on, it calls moveCamera if googleMap exists, or stores the update in pendingCameraUpdate, and then clears the hint with the static setter. When the hint is off, it animates. At the end it writes controller.getZoom() into target.zoomLevel. The fragment now exposes getMapFragment(), getLocationHintEnabled(), setLocationHintEnabled(boolean) and setZoomLevel() as instance members, so the static bridges and the direct field write have to go.

I only change how the fragment is reached, never the control flow. The hint is still cleared in both the moveCamera branch and the queued branch, and the zoom is still recorded right after the update is issued. The same conversion is needed in CameraMoveListener, MapLoadedUpdater and ActiveSessionUpdate, and other callers probably need a look too. A test should cover three cases: hint on with a ready map (moveCamera runs and the hint goes off), hint on with no map (the update is queued and the hint goes off), and hint off (the camera animates). In every case setZoomLevel should get the controller's zoom.